The result screen's layout uses data binding, but the app-level binder mapper only knows the in-app dialog layout. Inflating or binding the result screen through DataBindingUtil therefore yields no binding object. The result screen's binding needs to resolve like the dialog's does.

Today DataBinderMapperImpl recognizes only R.layout.in_app_dialog_layout. The getDataBinder method compares the layout id and returns an InAppDialogLayoutBindingImpl, and getLayoutId maps the tag "layout/in_app_dialog_layout_0" to that layout. Any other layout id or tag falls through to null or 0. Because of that, the new ActivityResultBinding.inflate and bind calls for activity_result would get nothing back. The cause is simply that the mapper is never told about the layout.

I'll follow the existing pattern and add a second if-branch in each method: R.layout.activity_result builds ActivityResultBindingImpl, and the tag "layout/activity_result_0" maps back to the layout. A lookup table would be overkill for two entries. The tag has to match exactly what the layout's root view carries, so that suffix needs a check against the layout file. The layout also probably needs its layout wrapper and ids for constraintLayout2, imageView, bar, relativeLayout2, okTextView, retryTextView and frameLayout. A test should confirm that inflating activity_result through DataBindingUtil returns a non-null ActivityResultBinding with those view fields populated, and that the dialog still binds.